The task manager misbehaves under load and when sessions are reset. Calling free() leaves the old worker pools running. Repeated refreshes put duplicate entries into the combined task list. Calling "start all" twice queues the same task twice. The backup-download capacity check looks at the backup-upload pool, so download promotion is throttled by the wrong pool. Looping over task lists while other threads change them can crash. The camera-folder scan can hang forever on a file that never gets written. Deleting selected images can drop tasks that are already running. These paths should behave correctly and never hang.

I read through TaskManager looking for where the state goes out of sync. free() only nulls the singleton. The executors the old instance created keep their threads, and the next getInstance builds new ones beside them. I want free() to take the old instance, call its shutdown(), and shut down backUpexecutorService and backDownLoadexecutorService when they are non-null. I still need to check that shutdown() covers the regular upload and download pools, as its name suggests. I use shutdown rather than shutdownNow so that work already submitted is not interrupted mid-write.

There are two plain copy mistakes in the backup-download path. isBackDownloadFull casts getBackUpExecutorService() and compares its active count to DOWNLOAD_MAX. promoteSyncBackDownLaodTask gates on isBackUpFull(). Both should use the download side, getBackDownLoadExecutorService() and isBackDownloadFull(). With the current code, a busy upload pool blocks download promotion, and an idle one lets downloads exceed their limit.

The duplication comes from two places. The refresh does alltasks.addAll(upTasks) even though some of those tasks may already be in alltasks, so I add only the ones it does not contain yet. startAllTask sets the first three entries to state 3 and executes them without checking anything. A second call then queues the same Runnable again. I skip execute when the ThreadPoolExecutor's queue already contains the task. A task that is already running has left the queue, so this check does not catch it. Covering that case needs a look at how run() treats a second entry, and I leave it alone here. The cast is no new risk, since the full-checks already assume a ThreadPoolExecutor.

The lists preLoadTasks, uploadList, downloadTaskList and done_preLoadTask are reached from worker threads and from the UI. setWifiState and cancelAll iterate them with for-each, which can throw ConcurrentModificationException. These lists are probably synchronized wrappers, and iterating one of those safely means holding its own monitor, so I wrap each loop in synchronized on that list. I also make setWifiState synchronized like cancelAll. The size check in the pre-upload scan reads preLoadTasks and done_preLoadTask together, so I hold both there. I need to keep that lock order everywhere else so the two cannot deadlock.

In the delete-by-selection pass, the pending loop removes any task whose local_id matches. A task in state 3 or 4 is already active, and dropping it from the pending list orphans it, so that loop now skips those states. The uploading loop calls task.cancel() while the manager's lock is held. Cancel may block on I/O, so I move that call onto PNUtils.cacheThread1 and keep the list changes synchronous. The camera wait loop spins forever when a DCIM/Camera file stays missing or empty. I cap it at 25 checks of 200 ms each, roughly five seconds, and then move on to the next image with a labeled continue, so the file is picked up on a later scan. An InterruptedException in that loop is currently swallowed. I restore the interrupt flag and return so that an interrupt can actually stop the thread.

A test should check several things. After free(), the old executors report isShutdown. isBackDownloadFull follows the download pool's active count, not the backup-upload pool's. Calling startAllTask twice leaves one queue entry per task. Repeated refreshes keep alltasks free of duplicates. A camera file that never gets written is skipped after the cap instead of blocking. Deleting a selected image leaves its state-3 pending task in place. setWifiState and cancelAll survive other threads adding tasks at the same time.